The JSON models, such as the access token class, are annotated with unclear names, er3 and xq3, which live under app.core. Readers can't tell from these names what serialization library or behavior is in play. The models should use the standard, recognizable Moshi annotations. Their JSON mapping must not change.

Token is annotated with er3(generateAdapter = true), and each property carries xq3(name = ...). The property names map to "access_token", "refresh_token" and "expires_in". The generateAdapter parameter and the name parameter behave exactly like Moshi's JsonClass and Json. So these are probably aliases that hide what the code actually depends on. I'm replacing them with com.squareup.moshi.JsonClass and Json. I'm not adding an adapter by hand, because codegen already covers these classes.

The JSON key strings stay exactly as they are. So does the expiresIn default of 3600L, which means a missing "expires_in" still goes through the defaulting constructor. refreshToken stays nullable. The same swap has to happen across every model that uses the aliases. That includes the response classes, ProfileEditConsentDataBody, ThumbnailInfo, SubtitleInfo, and the StreamingProtocol enum, which keeps generateAdapter = false. The build needs Moshi codegen wired to the real annotations, and I still need to check that. Once nothing references er3 or xq3, the aliases can probably go. A test should round-trip Token JSON and confirm the snake_case keys, the default expiry, and null refresh tokens.